Opening several PDFs in a row in the custom PDF viewer slowly leaks native resources. Thumbnail rendering never releases the PDF renderer or its file descriptor. When memory runs low mid-render, the page that was just opened is abandoned. The download step also leaves the output file stream and the HTTP connection open, whether it succeeds or hits an I/O error. Every one of these resources should be released on every path, so repeated use neither exhausts descriptors nor holds memory.

In the thumbnail loop, each page is opened with renderer.openPage(i). Before rendering, the code compares totalSize / totalPage * 2 against Runtime.getRuntime().freeMemory(). If memory is too tight, it calls callBack.fullMemory and breaks, but only the normal path closes the page. The early exit leaves that page open. PdfRenderer only allows one open page at a time and holds native memory for it, so I close the page before reporting and breaking. After the loop, the renderer itself is never closed. I close it before deleteFile(), which also releases the file descriptor it was built on. That is an inference about PdfRenderer's behaviour, so it is worth checking against how the descriptor is opened elsewhere in the file.

In the download task, the FileOutputStream and the HttpURLConnection are locals inside the try. Nothing closes or disconnects them in the IOException branch that returns -1, and possibly not on success either. I still need to check the body of the loop. I considered try-with-resources, but HttpURLConnection isn't Closeable, so that only covers half of it. Instead I hoist both to nullable variables before the try and release them in a finally: disconnect c when non-null, and close the stream while swallowing and logging its own IOException.

A test should cover the low-memory branch and check that fullMemory fires and that nothing stays open afterwards. It should also cover an IOException mid-download and check that the method still returns -1 and that the connection and stream are released.